The new-conversation screen test signs in the way the app does, but the org it lands in counts as unpaid, so the app covers the screen with the billing sheet. The test can then no longer reach the screen's list rows. It should run against a paid org, and it should leave no changed state behind for other tests.

Right now `openScreen` gets the Robolectric application, starts `BackendWebServer`, initializes `MEPClient`, signs in and opens `CreateChatActivity`. The test then looks up shown views by their text. The signed-in org's subscription state is whatever the core wrapper holds, and for this test that probably means unpaid. The app puts the billing sheet over every screen of an unpaid org, so the views the test is after sit under that sheet instead of being the screen the test means to check.

I set the subscription status through `MxBinderSdkCoreWrapper.setSubscriptionStatus` as the very first step of `openScreen`, so it is in place before the server starts and before sign-in runs. I could instead change what the fake server returns, but the status lives on the wrapper, and setting it there is the smaller, more direct fix. The status is static state that outlives a single test. So `stopServer` sets it back after `server.stop()`, so other tests in the same run see the usual state. That reset value should match the wrapper's default, which still needs a look. The existing assertions on list-row titles pin down that the screen itself, not the sheet, is what shows.